The video editor's input components don't build against the current project layout. They import ThreadUtils and Logger from packages that are no longer the shared ones. They also fetch the host activity through getLifecycleActivity() on the fragment. These references need to point at what the project actually uses, so the editor compiles again and behaves as before.

InputStringComponent currently imports ThreadUtils from lib.base.common.thread and Logger from tools.android.log.api. Its showDatePicker and showTimePicker methods get the host through getFragment().getLifecycleActivity() and return early when that is null. Most sibling components and handlers pull ThreadUtils, Logger and FileUtils from different scattered packages, though InputMultiVideoHandler already imports app.common.util.thread.ThreadUtils. That points to a consolidation onto app.common.util.thread.ThreadUtils and app.log.Logger, which I'm adopting here too. getLifecycleActivity() is probably not the standard fragment accessor the rest of the code relies on. The plain getActivity() returns a FragmentActivity or null, which is what the pickers need.

I'm not adding a helper to hide the activity lookup. Every call site already does its own null check and bails out, so the swap is one-to-one, and the null guard keeps a detached fragment from showing a picker. The same swap is needed in InputImageComponent, InputEffectComponent, BaseInputComponent's loading dialog, the smart/multi video handlers and MaterialLocalVideoEditFragment. The remaining callers still need a look. A test should pin down that the pickers do nothing when the fragment has no activity.